The Body bean carries `@SuppressWarnings("unchecked")` annotations on `dispose()` and `copyAttrs(Element)`, plus a comment in `shallowCopy()` about a cast that the code no longer performs. These leftovers can hide real warnings later and mislead readers, so they should be cleaned up.

`dispose()` and `copyAttrs(Element e)` in Body are both annotated with `@SuppressWarnings("unchecked")`. From what I can see of them, the body of `copyAttrs` starts with `super.copyAttrs(e)`, and `dispose` walks the body-parts list and then nulls it. Neither shows an unchecked conversion that would need the annotation, though I still need to check the parts of `dispose` and `copyAttrs` that sit past the visible lines. `shallowCopy()` just returns `super.shallowCopy()` with no cast, yet a comment claims the cast needs the parent to return a Body. That comment describes code that is not there.

I'm dropping both annotations and the stale comment rather than narrowing the suppression. A method-wide suppression would silence any unchecked warning added to these methods later, which is the main risk of leaving it in. Behavior stays the same. The one thing to confirm is that the compiler emits no new unchecked warnings for these methods once the annotations are gone.